Fragments pass the HTTP request method as a bare integer, 0 or 1, in the "request_method" bundle entry. Readers can't tell GET from POST without digging into the service, and a typo passes silently. Every request site should state the method by name.

In MovieHomeFragmentSub.requestAPI, the bundle sent to the request service gets "request_method" set to 0, next to the getbytag URL and a params map. The same literal 0 shows up in the other fragments' requestAPI methods and in TVPlayerFragment's channelplay and related calls. The statistics call there uses 1. The values only mean something inside the service that reads the bundle, so the caller states nothing about intent.

I'll reference named constants on ApiService, METHOD_GET and METHOD_POST, and import ApiService where it isn't imported yet. Keeping the constants on the service that consumes the bundle keeps the meaning next to the switch that interprets it. METHOD_GET must equal 0 and METHOD_POST must equal 1, or every request silently changes method. A test should pin those two values and check that the service dispatches each one correctly. The rest of this fragment's request code, URL and params stay as they are. Any remaining literal uses elsewhere still need a sweep.